The favourites flow test currently stops once a tapped favourite opens the book detail screen. Nothing checks that the detail screen's favourite button actually changes the server's favourites. The wanted coverage is this: from the detail screen, one tap on the favourite button takes the book off the student's favourites on the backend, and a second tap puts it back. Without this, the un-favourite and re-favourite round trip in feature F3 can break unnoticed.

Today the test opens the favourites list, taps an entry, waits until the activity records a started activity, and asserts that its component is BookPageDetailActivity. The intent it gets is never launched, so the detail screen's own behaviour goes untested. I can extend the same test. I build BookPageDetailActivity from that captured intent with Robolectric and set it up. Then I check the result against the fake backend's state through backend.server.state.student() and its "favourites" array.

Timing is the tricky part. The favourite button should only be tapped once the detail has loaded. I get the BookPageDetailViewModel through ViewModelProviders, bound to the activity so it is the same instance the screen uses. I wait until its detailLiveData reports Status.SUCCESS. After that I idle the main looper for two seconds so any animation or delayed setup finishes before the click.

After the first click I wait until the array is empty and the button is enabled again. A button that disables itself while a request is in flight would probably swallow a second click sent too early. After the second click I wait until the array size is back to 1. I read the array once, before clicking. That only works if the fake server changes that array in place rather than replacing it, which I still need to check. Both waits use idleUntil with a 100 ms step. The test asserts the exact sizes 0 and 1 and then finishes the detail activity so it doesn't leak into teardown.